The remember-me preferences data source no longer matches the generic data-source contract. Its type arguments are in the wrong order, and its retrieve, retrieveAll and upsert signatures differ from what the interface expects on nullability. The credentials and workspace sources and the epics that look these sources up have the same mismatch, so the code does not build cleanly. The remember-me source should implement the contract exactly, with its behaviour unchanged.

RememberMePreferencesDataSource currently declares WritableDataSource<RememberMeDataSourceKey, Boolean>, with the key first. The other sources changing alongside it (ClientCredentialsPreferencesDataSource, WorkspacesDatasourceHttp) also move to value-then-key. So the interface probably declares the stored value type first and the key second, which is worth confirming. Its signatures probably look like this: retrieve returns MXOResult<T?, MXOException>, retrieveAll takes a nullable key and returns MXOResult<List<T>?, MXOException>, and upsert takes a non-null value and returns MXOResult<T, MXOException>. My class has these nullability choices the other way round, so its overrides don't match. I'll change only the type-argument order and the override signatures, and leave the method bodies alone.

Some edge cases need checking. upsert used to accept a nullable Boolean, so any null handling inside its body may now be dead or may no longer compile. The class doc describes something being treated as false, not failure. retrieve now returns Boolean?, and it should keep returning a concrete false in that case and not start returning null. retrieveAll still only logs METHOD_NOT_SUPPORTED and fails, whatever key it gets, including null.

The epics have to cast located services to the fully parameterised WritableDataSource<Boolean, RememberMeDataSourceKey>. Only the WritableDataSource part of those casts is checked at runtime; the type arguments are not, so the registered instance has to really hold Boolean values under RememberMeDataSourceKey. Tests should cover three things: retrieve for a stored true and for a missing entry, upsert writing the value and returning it as success, and retrieveAll always failing with METHOD_NOT_SUPPORTED.